The attribute parser and the HTML entity decoder use terse local names such as `v`, `vs` and `s`. A reader has to trace each one back to see whether it holds a quoted value, the index where a value starts, or the partly decoded text. Please give these locals descriptive names. Behaviour must not change at all: same parsed attributes and same decoded output.

In `parseAttributes`, the quoted branch stores the substring between the quotes in `v`. It then moves `i` past the closing quote, capped at `raw.length`, and yields `v`. The unquoted branch saves the start index in `vs`, scans to the next whitespace, and slices from `vs`. In `decodeHtmlEntities`, one `var s` holds the text after the named-entity replacements. It is then overwritten by the decimal numeric-entity pass and again by the hex pass before being returned. None of this is wrong, but the single-letter names make the index work and the chained reassignment harder to follow than needed. I'll rename them to `quotedValue`, `valueStart` and `decoded`.

This is a pure rename. The alternative would be to restructure the entity decoding into a single `val` pipeline. I'm keeping the existing `var` reassignment because that would widen the change beyond readability. The existing comments on the quote cap, repeated attributes, and oversized digits still describe the code accurately and stay put. I need to make sure every use of each old name within its scope is updated, especially the `replace(s)` arguments. Nothing outside these functions should refer to these locals, since they're function-private. Any existing tests should pass unchanged. If coverage is thin, I'd want cases pinning quoted and unquoted values, an unterminated quote, and decimal and hex entities, including one too large for `Int` that must stay literal.